handlers.DaoStateAction and events.DaoStateCallback both stand for the same favourites list action, the one FavoritesSectionLambda mode 1 builds. Each keeps its own copy of the fields and constructor. There should be one definition, so the two cannot drift apart and code holding one is usable where the other is expected.

Right now DaoStateAction is a final class with its own public final dao, listState, flag and kind fields. Its constructor takes a SearchHistoryDao, a runtime.State, a runtime.MutableState and an int and copies them in. events.DaoStateCallback declares those same fields. The comment on DaoStateCallback says it is the list action of FavoritesSectionLambda mode 1. DaoStateAction's comment says the same, so the two classes describe one thing twice.

I'd keep the handlers name, since FavoritesSectionLambda mode 1 builds that one, and have it extend DaoStateCallback. The constructor only passes its arguments to super. DaoStateCallback loses its final modifier to allow this, and DaoStateAction stays final. I still need to check that DaoStateCallback's constructor accepts the same argument types. A test should check that a constructed DaoStateAction is a DaoStateCallback and exposes the same dao, listState, flag and kind it was given.